Activities started by the Robolectric test helper stay alive after each test ends. Leftover activities can leak into later tests and make results depend on test order. Every activity a test starts, the splash screen included, should be shut down once that test finishes.

The helper builds activities through start, which stores each ActivityController in CONTROLLERS and idles the main looper. Nothing ever removes them, so activities started in one test are never paused, stopped or destroyed. startApp is a gap on its own: it builds SplashActivity with Robolectric.buildActivity(...).setup() directly, so the splash controller never reaches CONTROLLERS. I will route startApp through start(SplashActivity.class, launch) so the splash activity is tracked like the others, then hand it to open as before.

I will add a public destroyAll that walks CONTROLLERS, calls pause().stop().destroy() on each controller, and clears the map so the next test starts with nothing left over. Test classes call it from an @After method. MainActivityTest needs one, and so does the new OtherScreensTest. Tests that don't start activities need nothing. One edge case still needs a look: an activity that has already finished or been destroyed inside a test may not accept pause again.